Every client API call takes a non-null Authorization header, so callers without a token, such as anonymous users or public endpoints, must invent a placeholder value. The generated Retrofit interfaces should let callers send no Authorization header at all.

Today TspService declares `authorization: String` on both of its methods: the one that returns `List<Tsp>` and the one that returns a single `Tsp`. Kotlin therefore forces every caller to supply a value. A caller with no token has to pass something like an empty string, and that probably still goes out as an empty Authorization header instead of no header. Retrofit leaves out a `@Header` whose argument is null, so making the type `String?` expresses "no credentials" cleanly. The parameter keeps its position and name, so only the types change.

I am not touching per-call interceptors or default arguments. The same nullable change applies across EventService, JourneyService, DeviceService, PaymentMethodApi, NewsApi, LogBookApi and the other APIs, so the client stays consistent. Call sites still compile because a `String` widens to `String?`. A test should check that passing null sends no Authorization header, and that passing a token still sends it unchanged.